When the utility's flow controller refuses an abort/stop or restore request in the console, the user is still asked to confirm it before being told it was refused. A refused request should not prompt for confirmation. Only accepted ones should, so the console does not ask about something that will not happen.

Today Stop.requireConfirmation returns true unconditionally, and Restore does the same. So every abort -job N or restore -job N prompts for a y/n, even when the flow controller has already judged the request and turned it down: a job that is not running, a job with no restore point, or a job that does not exist. I will make requireConfirmation return jobFlowController.canContinue(), so the prompt appears only for accepted requests. I am relying on the judgment having already run by the time requireConfirmation is asked, which is probably how Cmd sequences it, but that ordering still needs a look. I also update both class comments to say "once confirmed".

In the main console test, the typed input loses the "y" lines after each refused abort and restore. The test should also capture System.out and assert that neither "Stop job" nor "Restore job" is printed. That pins down that no confirmation is asked. The resume must still work afterwards.